The history list sets up its section grid through single-letter members of the SuperSLIM layout params (`from`-style factory `a`, fields `j` and `a`, method `a(int)`). Their meaning is unclear, and they no longer line up with how the other adapters configure sections. The history screen should configure its rows through the library's named setters, laying out exactly as it does now.

On every bind, the history adapter builds grid layout params from the view's current params. It sets the section layout manager to `GridSLM.a`, sets the column count to `this.columns`, and sets the first position to `pos`. For uploads, `pos` is the item's own position when the adapter position is within `inProgress`. Past that, it is `inProgress.size()` plus the item's position. Headers use the adapter position itself. The single-letter names don't say which value is which. The gallery and contacts adapters are moving to `from`, `setSlm(GridSLM.ID)`, `setNumColumns` and `setFirstPosition`, so this adapter should match them. Keeping direct field writes here would leave it the one adapter on the old form.

The `pos` calculation and the rest of the bind stay the same. I only change how the three values are handed to the params. I still need to check two things. First, that the unqualified `LayoutParams` here resolves to the SuperSLIM params class. Second, that `setFirstPosition` keeps the meaning of the old `a(int)`. A test should confirm that headers and uploads still land in the right sections, especially uploads after the in-progress block.